When the product update screen is opened with a fragment name that is itself one of the edit tabs (description, prices, attachments, or notes for an existing product), the side menu selects that tab and then jumps straight back to the first tab. The requested tab should stay selected.

Right now, when `activity.frag_name` is set, `sideMenu.doSelect(activity.frag_name, true)` runs first. Then a switch maps list and detail fragment names to their matching edit tab. Every other name hits `default`, which calls `goToFirstTab()`. That also happens when the direct selection has just picked a real tab such as `FRAG_DESCRIZIONE`, `FRAG_PREZZI` or `FRAG_ALLEGATI`, so the user's choice is overwritten.

I'll keep the switch and guard the `default` branch instead. It falls back only when the name is not one of those tab constants. `FRAG_NOTE` counts as a tab only when `UpdateProdotto.prodotto.getProdottoId() > 0`, probably because the notes tab exists only for a saved product. For a new product the notes request still falls back. I'll also update the comment above the switch so it describes this behaviour. A test should check that each tab name stays selected, that notes with id 0 goes to the first tab, and that an unknown name still goes to the first tab.